The JSON adapters in this package, including the one that reads and writes a Conversation as "id" and "activities", are still built on Apollo's Adapter API. That means Apollo's reader and writer types, its scalar-adapter config, its missing-field assertions and checked IOException. The rest of the package is moving to its own JSON adapter layer, so these classes no longer fit alongside their peers. They should plug into that layer instead. The wire format must stay exactly the same: the same field names, the same required-field errors, and the same nested "activities" object. Existing payloads must keep round-tripping unchanged.

ActivityFeedAdapter today implements Apollo's Adapter. Its fromJson loops over the reader. Index 0 reads "id" through Adapters.StringAdapter. Index 1 reads "activities" by wrapping PageConnectionAdapter2.INSTANCE in an ObjectAdapter with false. Any other index ends the loop: it calls Assertions.missingField for "id" first, then for "activities", each followed by throw null, and otherwise builds a Conversation. toJson writes "id" from conversationId, then "activities". For the second field it opens and closes the object itself around the page adapter's output. The adapter depends on seven Apollo imports and declares IOException, and none of that matches the JsonAdapter contract the sibling adapters are moving to.

The need is consistency. EdgeJsonAdapter, CursorNodeSerializer4 and EdgeAdapter2 are all being switched to the same shape. Each implements JsonAdapter, with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object), and reports errors through JsonErrors.missingField. This class should follow. I'll drop the Apollo imports and the throws clause, and rename the methods and parameter types. Scalar reads go through StringBuilders.readValue. The nested page read goes through StringBuilders.readWrapped with a NullableAdapter2(pageAdapter, false), the local wrapper that stands where ObjectAdapter did. The siblings reach their nested reads through differently named StringBuilders helpers, so I'll keep the one this file uses. For the id I'll use Adapters.UNIVERSAL_ADAPTER on both the read and the write side. The sibling files use a string adapter constant for their cursor, so it still needs a look that the universal one reads and writes the id as a plain string. The local pageAdapter variable on the write side becomes a JsonAdapter.

I considered collapsing the asymmetric write so it mirrors the wrapped read. But the existing comment says to keep the read and write sides in step. Changing the shape of the nested object now would mix a format change into what should be a pure port. So I'll keep the explicit beginObject/endObject on write and only update the comment to name NullableAdapter2 instead of ObjectAdapter. The unused local universalAdapter stays, now a UniversalAdapter set to Adapters.UNIVERSAL_ADAPTER; removing it isn't needed here.

For edge cases, the order of the missing-field checks has to survive: "id" is reported before "activities" when both are absent, and the throw null after each call must remain. With the wrapper built with false, an explicit null for "activities" should still leave the field null and end up reported as missing. That depends on the read helper behaving like ObjectAdapter did, which I'll confirm. The getClass null checks on reader, config and value are kept.

Beyond this file, every adapter that calls into this one or into PageConnectionAdapter2 must already be on JsonAdapter, or the types won't line up. The remaining files in the package need the same treatment. A test should round-trip a Conversation and check that the output has "id" equal to conversationId and an "activities" object. It should also check that a payload missing both fields fails naming "id", and that a payload missing only "activities" fails naming "activities".